The string-building helpers are scattered across several small utility classes, and call sites mix them freely. In this player listener alone, the error-reason formatting uses one helper for the "Error Code " prefix and another for the three- and four-part joins in the cause, detail and Dolby Vision messages. Callers should use one consistent home for these helpers so the code is easier to follow. The produced messages must stay exactly as they are today.

Right now CorePlayerListener builds its messages through three helper classes. TextUtil.withPrefix turns an unknown error code into "Error Code " plus the code. StringConcat.concat3 and concat4 join the cause name with its message, the reason with its detail, and the pieces of the Dolby Vision failure text. Other callers in the project use the same kind of helpers under yet other names, for example StringConcat.prefixed, StringConcat.appendInt, StringConcat.join and Strings.format. I am moving all of these call sites to StringFormatter: prefixed replaces withPrefix with the same argument order, and concat3 and concat4 keep their names. The HashUtil.concatBuilder call in the detail branch stays where it is. The refactor is about string helpers, and that call is not part of it.

The risk is small changes in behaviour. The new helpers must give byte-identical output, including how null parts are handled. That matters where causeMessageString or messageString may be null, and where the Dolby Vision text omits the profile or codec. I will check that StringFormatter.prefixed puts the prefix before the value exactly as withPrefix does. Every other file that used the old helpers has to move too, or it will not compile. A test should pin the exact strings: "Error Code " followed by the code for an unknown error, the "IOException: timeout" cause form, and the Dolby Vision message both with and without the profile and codec suffix.